The exp command accepts a player argument but ignores it. It adds the count to one shared static counter in the client-side Ability class, so every player effectively shares one value. It should add experience to the named player's own stored variables so progress is tracked per player.

Right now ExpCommand's executes lambda does Ability.expCurrent += count. It returns the new total as the command result. It never reads the "player" argument. Ability is a client-side class, so on a dedicated server this static field doesn't correspond to any real player, and in single player all players share it. The stats and rank commands have the same flaw. The Ratio handler is also moving to read the attacker's capability instead of Ability.player. So I'm routing all of them through a shared change(source, mutator) helper on BaseCommand. It resolves the targeted player and applies the edit to that player's JJKPlayerVariables capability.

For exp, the mutator is variables.exp += count, and the Ability import goes away. I'm not keeping a static mirror alongside it, because that would keep the shared-state bug. I still need to check how change resolves the player and what it returns, since that becomes the command's result. I also need to check whether it syncs the variables to the client. A test should confirm that running exp on one player raises only that player's exp, by exactly the count. The count argument's minimum is 1.